On the "me" tab, a logged-out user who taps an order or address row is sent to log in first. After logging in, they do not land where a member would. The "to ship" and "to receive" order rows open the wrong order tab, or none at all. The address row does not open the address book in its manage mode. After login, each row should open exactly what it opens for someone already logged in.

Each row in `FragmentUser` has two paths. When `AppPrefs` says the user is logged in, it starts the screen directly. Otherwise it starts `LoginActivity_` for a result code, and `onActivityResult` switches on that code to reopen the screen. The codes are out of step. The row that opens `orderType(2)` asks for 100, which probably belongs to another row. `menu_NoReceipt` opens `orderType(3)` but asks for 101. The 101 case, just above where I'm working, probably reopens `orderType(2)`, so "to receive" lands on the "to ship" tab. Case 105 starts `AddressActivity_` with no type, while the member path probably passes `withType(1)` for manage mode. I should confirm that.

I'll point the `orderType(2)` row at 101 and give `menu_NoReceipt` a new code, 109, with its own case opening `orderType(3)`. I'm not reshuffling 100–108, because other rows and cases probably rely on those values. Case 105 gets `withType(1)`. The result cases still check `isLoggedIn()`, so a cancelled login opens nothing. A test should start logged out, click each row, complete login, deliver the result, and check the resulting screen's title: 待发货, 待收货 and 收货地址管理. It should clear the user before each row.